The long-press handler in the album edit touch listener calls performHapticFeedback with a bare 0. Readers cannot tell what kind of feedback that is. It should name the long-press haptic type so the intent reads clearly and matches the named constants now used elsewhere in the package.

When a held box starts a drag, the long-press branch in WeldevikBoxTouchListener stops the parent from intercepting touches with requestDisallowInterceptTouchEvent(true). It then calls view.performHapticFeedback(0), enables the toolbar through the fragment, and goes on to the drag helper's targetView. The 0 is the value of HapticFeedbackConstants.LONG_PRESS, so behaviour is already right. The problem is that a reader has to know the platform value to see it. MenuClickListener has the same kind of cleanup, swapping -2 and 5 for WRAP_CONTENT and Gravity.RIGHT.

I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS. I'm not choosing a different constant such as VIRTUAL_KEY or CONTEXT_CLICK, because that would change the feel of the gesture, and this task is only about readability. Nothing else in the branch needs to change. There is no new behaviour to test; at most, a check that the call still fires on long-press with the same value.